The record screens still build their message and loading dialogs from the old `dialog` package, while confirm callbacks already live in `app.dialog2`. The record list screen, along with the record and summary screens, should use the `app.dialog2` dialog fragments so every record screen relies on one dialog implementation.

The record list screen holds a confirm dialog typed `MessageDialog` and an import dialog typed `LoadingDialog`, both from `dialog`. Its delete and language dialogs still come from that package. Helpers such as `ItemClickListener` already implement `app.dialog2.ConfirmCallback` and read `activity.confirmDialog` directly. So the field types are what tie those helpers to the old classes. I swap the two imports and field types for `MessageDialogFragment` and `LoadingDialogFragment`. `DeleteDialog` and `LanguageDialog` stay as they are, which keeps the change narrow.

Because these fields are public and used from outside, every local that reads them has to move too. That means the local in `ItemClickListener`, while `RecordActivity`'s tip and loading dialogs and `RecordSummaryActivity`'s loading and result dialogs are those screens' own fields and move for the task itself. Call sites use `p()`, `title` and `iconRes`, so the new classes probably expose the same members. I still need to check that. A test should open the long-press confirm and the import progress dialog and confirm they show and dismiss as before.